When the blog list screen (and the explore blogs screen) gets its view recreated, for example after returning from another screen, infinite scrolling misbehaves. The list keeps its rows, but scrolling down asks for pages that are already loaded. Scrolling can also keep requesting more after the last page has been reached. Separately, when a page request fails, the spinner at the bottom of the list stays visible even though nothing is loading any more. Paging should pick up where it left off after the view is rebuilt, and a failed load should leave no stale spinner.

On view creation, addScrollListener always installs a fresh EndlessRecyclerOnScrollListener, while the adapter survives when it already exists. Today the only state carried across is loading, inferred from blogsRecyclerAdapter.isProgressBarAdded(). The new listener starts with its own currentPage and previousTotal, not the old listener's values. The next onLoadMore then probably passes a page number that no longer matches the rows already kept. That would duplicate pages, and it can also lose the "no more pages" state, so requests go out past the end. Guessing loading from the progress row is also shaky. In the failure path the row is never removed, so after an error the recreated listener would think a request is still in flight.

Rather than reconstructing page counters from the adapter's contents, I'll grab the old listener before addScrollListener replaces the field. Once the adapter is known to be reused, the new listener copies currentPage, previousTotal and loading from it through a small continueFrom method on EndlessRecyclerOnScrollListener. Copying exact fields avoids fragile arithmetic on item counts, since the list may hold a progress row or other extras. On the first load there is no adapter yet and the old listener may be null, so continueFrom only runs in the else branch.

In the failure callback I'll call removeBottomProgressBar before clearing loading, which means making that adapter method public. It already does nothing when the list is empty or the last entry is a blog. ExploreBlogsFragment has the same pattern and needs the same treatment. Tests should recreate the view mid-list and check that the next load requests the following page, and that it makes no request after the last page. Tests should also check that a failed load leaves no progress row and lets a later scroll retry the same page.